On the home screen, tapping the toolbar's navigation button opens the side drawer instead of running the custom back behaviour that was set up for it, which ends in onBackPressed. The custom click handler should be what runs when the button is tapped, while the drawer keeps working as before.

Right now in HomeActivity the code attaches a custom listener to _toolbar with setNavigationOnClickListener, and only afterwards builds an ActionBarDrawerToggle on _drawer with that same toolbar. The toggle's constructor installs its own navigation listener, replacing the one set just before it. So the custom handler never runs, and a tap only opens or closes the drawer.

The simplest fix is to change the order: look up _drawer, create the toggle, add it as a drawer listener and call syncState, and only then set the custom navigation listener so it is the last one installed. I'll leave a short comment saying why the order matters, so nobody moves it back. Handling the back action inside the toggle, or dropping the toggle altogether, would change more than needed, because the toggle still provides the drawer listener and the icon state. Other activities with the same setup probably need a look too. A test should tap the navigation button and check that the custom handler runs, and also check that the drawer still opens from the edge.